Category names and other text that come back from the portal's AAF service lose their accented letters. A reply containing "Café über" reaches the client as garbled characters, because the response bytes are turned into characters without any decoding. The portal sends UTF-8, and the client should hand back the reply text exactly as the server wrote it. The same request code also leaks resources when something fails. Streams stay open, connections are not disconnected, and a failed export can leave a truncated or half-written file on disk. These paths should clean up after themselves.

Today `extract` reads the response with `_is.read()` one byte at a time and casts each byte straight to a `char`. That works for ASCII. For any character that UTF-8 encodes in more than one byte, each byte becomes its own character, so "é" turns into two wrong characters. The markers `<aaf-response` and `</aaf-response>` are pure ASCII, so matching still works and the damage shows up only in the returned text. That is why it has gone unnoticed.

The smallest fix is to wrap the stream in an `InputStreamReader` with UTF-8 and keep the rest of the loop. `reader.read()` already returns a char value or -1, so the `charB` and cast logic does not change. I'll reuse the class's `UTF8` constant and check that it is the form the `InputStreamReader` constructor accepts. I could parse the charset out of the Content-Type header instead. But the portal writes UTF-8, and a fixed decoding keeps `extract` independent of the connection. I'm not wrapping in a `BufferedReader`, because the reader does its own buffering.

That buffering changes one promise in the method comment. The old comment says bytes after the end marker are left unread. A decoding reader reads ahead, so that is no longer true, and the comment should say only that text after the end marker is ignored. `extract` does not own the stream, so I won't close it there. The callers open it, and they should close it.

Both callers that use `extract` do the same thing: `getResponseCode()`, then `extract(con.getInputStream(), ...)`, then `disconnect()`. If anything in that sequence throws, the stream is never closed and the connection is never disconnected. I'll keep the stream in a local, close it in a finally block while ignoring close failures, and disconnect in the same finally. A failure to close after a successful read shouldn't hide the result.

The export path needs more care. It currently creates the `FileOutputStream` before calling `getInputStream()`. `HttpURLConnection` typically throws from `getInputStream()` on error statuses, so an error truncates an existing export file for nothing. It also never closes either stream on failure. I'll open the input stream first, then the file. A `done` flag goes true only after the copy loop and `flush()` finish. In the finally block I close the output stream. If that close throws, the data may be incomplete, so I treat the copy as not done. When the copy is not done, I delete `exportFile`. If the `FileOutputStream` constructor itself fails, nothing was written, so there is nothing to delete. The input stream gets closed, and an outer finally always calls `disconnect()`. The existing comment about the file being created or truncated before data is copied still holds.

A test should run a real exchange rather than call `extract` directly. A local `HttpServer` can return `<aaf-response>` containing "Café über", encoded as UTF-8 with a matching Content-Type. The test then asks the client for categories and asserts the returned string equals the reply exactly. The client refuses to make requests on a thread named main, so the call has to run on another thread, for example through a `FutureTask`. The cleanup paths are harder to trigger and probably don't need their own test here.